When the player taps "Community" in the floating menu, the community info is fetched, but all that happens is a toast with the community's name. The player should instead land on that community's list of posts, titled with the community's name. Without that, the menu entry is a dead end.

Right now CommunityItem's click starts CommunityMenuTask. The task fetches a CommunityInfo and hands it to showCommunity, and showCommunity only toasts info.getName(). The SDK already hosts its screens in ActivityContainer, and ActivityContainer.createIntent opens a given fragment. The user centre is opened the same way, with PersonHomeFragment. So I'll build the intent for ThemeListFragment, pass the community name as the "title" extra, and start it. That lets the Toast import go and brings in Intent. I'll also update the class comment to say the item opens the post list.

The context deserves care. It comes from the floating window, so it may well be an application or service context rather than an activity. Starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK throws. startAccountHome adds the flag only when the context isn't an Activity. Here I add it unconditionally, because this path is always the float window. I still need to check whether ThemeListFragment reads "title" under that exact key, and whether it needs a community id as well. A test should tap the item from a non-activity context and confirm the theme list opens with the community's name as its title.